When VPN permission is already held, tapping the connect toggle on the main screen sometimes does nothing. The first connect after a permission prompt works, but later connects with the permission already granted silently fail to start. Tapping connect should always go on to connect, to the selected server or to the best one when none is selected, whether or not a permission prompt appears in between.

Today `requestConnect` marks `awaitingPermission`, resets the activity's `vpnPermissionGranted` flag to false and runs `FocusActionHandler(0, activity)`. When the permission is already held, that handler sets the flag back to true at once, with no prompt. Nothing calls `onPermissionAnswer` directly; the code relies on a `LaunchedEffect` keyed on the flag's value read during composition. The flag goes from true to false and back to true inside a single click handler, before any recomposition. So the composition sees true both times, the key never changes, and the effect does not run again. This explains why it works right after a prompt, when the flag really was false across a frame, and fails on later connects.

Rather than trying to force the effect to relaunch, for example by keying it on a counter, I will read the flag synchronously in `requestConnect` right after the handler call and call `onPermissionAnswer(true)` when it is already set. This needs `onPermissionAnswer` declared before `requestConnect` and added to its `remember` keys, and the `LaunchedEffect` goes away. When a prompt does appear, the flag stays false and the existing lifecycle-resume path handles the answer. I still need to check that `onPermissionAnswer` clears `awaitingPermission`, so the resume observer cannot fire a second connect for the same tap. A test should cover connect, disconnect and connect again with permission already held, and expect a connect call each time, plus a single connect when the prompt path is taken.